Loading submodule status turns every filesystem error into a generic repository error. When a submodule's index or work tree cannot be read, the IOException is wrapped in a RepoException, so callers cannot tell a disk or file access problem from a real repository problem. They then report it or retry it the wrong way. Callers should be able to tell these failures apart. An I/O failure while checking a submodule should reach the caller as an IOException, and repository errors should still arrive as RepoException. Successful loads must behave exactly as they do today.

Today `SubmoduleLoader.load` walks the index with `forEachEntry`. For each submodule entry it calls `loadRecord`, and that in turn may call `findChange` to open the submodule's index and scan its work tree. Inside `findChange`, the try block ends with a `catch (IOException e)` that rethrows as `new RepoException(e)`. So the only checked failure that ever reaches `load` is RepoException. `load` stores that failure in a one-element `RepoException[]`, because the lambda cannot throw checked exceptions. It stops recording once that slot is filled and rethrows the stored exception after the walk. The wrapping in `findChange` is where the I/O type gets lost.

I will drop that catch and declare `IOException` on `findChange`, `loadRecord` and `load`. The lambda then has to hold either type, so the slot becomes `Exception[]` and the catch becomes a multi-catch for `RepoException | IOException`. After the walk, I check for IOException first and rethrow it as is. Otherwise I cast to RepoException, which is sound because only those two types are ever stored. An unchecked wrapper or a special RepoException subclass could carry the cause instead. But that is the same wrapping I want to get rid of, and callers would have to unwrap it. Plain checked propagation keeps each signature honest. The existing `failure[0] == null` guard still means only the first failure is kept, and later submodules are skipped once one fails. That behaviour does not change.

Every caller of `load` now has to handle or declare IOException, and that probably spreads into the status loading code, which still needs a look. A test should give a submodule whose scan hits an I/O error and check that `load` throws an IOException and not a RepoException. It should also check that a repository-level failure still comes out as RepoException, and that a clean submodule still produces its record.